The edit-answer adapter for member questions keeps its own copy of the search/option dialog handling that the member and survey adapters also carry. The dialog code should be shared by all three adapters, so a fix to dialog behaviour lands everywhere at once and the screens stay consistent.

In `MemberEditAnswerAdapter`, four fields are `private`: `TAG`, `activity`, `mNewSectionPosition` and `dialogShownOnce`. Only code inside the adapter can use them. `MemberNewAdapter` and `ParentItemAdapter` have the same fields with the same limit. The shared dialog and text-watcher code, such as `SpinnerTextWatcher`, which now handles both member rows and `ParentItemAdapter` rows, runs outside the adapters. It needs the adapter's context to show alerts and build layout managers, and its tag for logging. It probably also needs to read and update the section position and the once-only dialog flag. As `private` fields, these block moving that logic out.

I am making these fields `internal` in all three adapters. I am not making them public, so they stay out of any wider API. I considered passing the values into each helper, but `dialogShownOnce` and `mNewSectionPosition` are changed by the caller. A copy passed in would drift from the adapter's own state. The helpers that take over this adapter's dialogs still need a look before I wire them in. Tests should check that the dialog still opens only once per guard, and that dependent questions still load against the right section position.